The generated request classes, starting with CreateClientBrameLinRequest, are typed against the project's own RequestOptions and ResponseConverter wrappers, not the Ktor types that actually flow through them. The wanted outcome is that the options parameter is typed as Ktor's HttpMethod and the executed call as Ktor's HttpClientCall. The types should then line up with the underlying client, with no in-house indirection.

CreateClientBrameLinRequest already receives an io.ktor.client.HttpClient as its context, but its options field is declared as app.network.RequestOptions. The call that CallExecutor(builder, context).execute().call yields is held as app.pipeline.ResponseConverter. The sibling request classes use the same pattern, including AuthRequest, FetchAppSettingsRequest, FetchShareRouteUrlRequest, FetchHistoryRouteRequest, CreatePrinonoTicketRequest and OrderDraftPostCall. So I am retyping all of them the same way, not keeping per-file adapters: options becomes io.ktor.http.HttpMethod, and converter becomes io.ktor.client.call.HttpClientCall. Then the two wrapper imports can go.

The surrounding steps stay as they are: applyRequestHeaders, applyOptions, the typeOf/javaTypeOf lookup, and the cast that throws ClassCastException on a mismatched body. That depends on builder.applyOptions accepting an HttpMethod and on CallExecutor's result exposing an HttpClientCall, so I still need to check both. RequestFactory, which constructs these classes, probably has to pass an HttpMethod now. A test should confirm the request goes out with the given method and that the body still converts to ClientBrameLinNetworkModel.